Every Robolectric component test (the stepper, the dialogs, switch, pie, tone lists and others) builds its host activity the same way: it starts a plain Activity and then applies the app theme. That setup is copied into each test. The tests should share one definition of how a component is hosted, so that a change to the theme or to the hosting happens in one place.

Today StepperTest's host() calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same two lines sit in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. I'll put a top-level helper in the biz.eltara.mobile.components package that returns the started, themed Activity. It keeps the exact order: setup first, then setTheme through apply. That way no test's behaviour changes, and a test reads as "host in the app theme." A base test class would also work, but the tests differ in runner config and in their fields, so a plain function is the lighter choice.

In each test the Robolectric import and in some tests the Activity import go away. PickToneTest keeps the Robolectric import because it still calls buildAttributeSet. Tests that store the result in an `activity` field of type Activity probably still need that import, and each file should be checked. The existing assertions stay as they are. The refactor is only correct if every suite still passes unchanged.